The video web view has two problems. When the fragment gets no "locale" argument, the language falls back to an empty string, so the forced locale carries no real language. And links the fragment has already handled still end up handled a second time by the WebView. The missing argument should fall back to the device's language, and handled links should count as consumed.

In the view setup, the language comes from arguments?.getString("locale") and falls back to an empty string. That value is combined with the fixed country "ES" into a Locale, which then replaces the process-wide default and the context's locale. An empty language produces a locale with no language at all, which probably makes resource lookup fall through to the defaults. Falling back to Locale.getDefault().language keeps whatever the device already uses, and the country stays "ES".

The URL override callback has the same kind of flaw. On the PDF path it starts an external activity, and on the other path it calls view!!.loadUrl(url) itself, yet both paths fall through to return false. False tells the WebView to load the URL as well, so PDF links are also opened in the WebView and the else path probably loads the page twice. I'll return true right after startActivity succeeds and after loadUrl. The catch branches keep the false fallthrough, so the WebView still tries the URL when no viewer exists.

Tests should cover three things: a missing argument yields the device language with "ES", a PDF link with a handler returns true, and a plain link returns true.